Reading design tokens from the theme is inconsistent. Some screens call `MaterialTheme.getSpacing()`, others call `getSpacing(MaterialTheme)`, and colours such as the negative content colour use `getNegativeContent()` calls. We want one short, uniform property-style access: `MaterialTheme.spacing` and `MaterialTheme.colorScheme.negativeContent`. Every call site should read the same way, and spacing values must stay unchanged.

In this order status section the theme spacing is read through `MaterialTheme.getSpacing()`. That happens in four places: the card's horizontal padding, the card's content padding, the outer column's `sectionSpacing`, and the inner column's `itemSpacing`. The design system is moving to a property-style accessor imported as `com.zenrara.core.designSystem.theme.spacing`. That gives call sites a single idiom, replacing the mix of member-call and function-with-receiver-argument forms elsewhere. Other screens, such as the purchase summary, the order placed screen, the shop tab and the suggestions view, get the same rewrite. Negative content colour reads become `colorScheme.negativeContent`.

Here the work is mechanical. I swap the import from `getSpacing` to `spacing` and replace each `MaterialTheme.getSpacing()` with `MaterialTheme.spacing`, keeping the same field names. The old function is probably removed or deprecated in the theme module, so any call site I miss won't compile, and that makes the build a good check. Nothing in this file changes layout behaviour. It reads the same spacing object, just through a different access form. Whether `spacing` is a composable getter that reads the theme's current value is for the theme module to get right. A screenshot or preview comparison of this section before and after should show identical paddings and gaps.